The request-settings object now calls its accessors getExtraHeaders() and getDownloadDirectory() where they used to be named for headers and a download folder. The Request class still calls the old names, so it no longer matches the settings class it depends on. It needs to read the same values through the current accessors. The default headers applied to a request, the free-space checks before writing, and the computed file paths should all behave exactly as before.

Request reads its configuration from a settings object in a few places. When it builds the HTTP request, it takes a map of headers from settings and applies them first. Any extra header set later with the same name replaces it, since setHeader overwrites. In two download loops it builds a StatFs on the settings' download folder to tell whether it is out of space or has hit a file error. Two path helpers start from that same folder, add a trailing slash if it is missing, and return null when the settings are memory-only. The settings accessors now go by getExtraHeaders() and getDownloadDirectory(), so those call sites have to use the new names. I am treating this as a pure rename. The null check on the header map, the ordering comment, the memory-only guards, the long cast in the space check and the slash handling all stay as they are.

I should search the rest of the project for other callers of the old accessor names, and the settings class itself still needs a look to confirm the new methods return the same values. A test should check three things. Configured extra headers still reach the outgoing request and are still overridden by later same-named headers. A download directory without a trailing slash still yields correct paths. Memory-only mode still returns null paths and skips the space check.